The word list adapter extends its dynamic base class as a raw type, so its rows are untyped and every caller has to cast to get at a word. Word rows should be typed as dictionary/concordance words, so the compiler checks them and callers stop casting.

Today WordRecyclerViewAdapter extends DictionaryDynamicRecyclerViewAdapter with no type argument, and its class comment admits the models are untyped. Anything that reads a model back, such as a click handler or the favorites star, has to cast it. A wrong element type would only fail at runtime. The Word model class, with id, name, letterId, num, nv and description, is what these rows actually hold. So I am binding the base to Word and adding its import. Casting inside each handler would keep the raw type, and the compiler still could not catch a wrong list.

The rest of the adapter probably still uses Object in its bind and click code, and those spots need a look so they take Word. Callers that hand in models must pass a List<Word>. The new words view holder already does this, including its single id-0 row for a search of several words. Typing getWordByIdObservable as Observable<Word> fits the same goal. A test should set Word models, bind them, and check that a click or favorite toggle delivers that same Word, including for the id-0 row.